When choosing a config file to write to the device, the selected file can silently change if the list is filtered after the pick. The selection should stay on the file the user actually picked. Otherwise a different config could be written than intended.

Today the click listener stores selectPosition as the row index in the list as currently shown. The adapter's row binding compares that index against the row position to show selectStatus. Once the filter changes what adapter.getList() returns, the same index points at a different file. Both the checkmark and whatever later reads selectPosition then refer to the wrong config. The comment even admits this.

I'll store the index into the full fileList instead, found with fileList.indexOf on the clicked item from adapter.getList(). In the row binding I'll compare against fileList.indexOf(list.get(position)). I prefer this to clearing the selection on every filter change, because the user keeps the pick. indexOf relies on the entries being distinct and matched by equality. If duplicates exist, the first match wins. If the selected file is filtered out, no row shows the mark, but the index stays valid. Other readers of selectPosition probably already index fileList, but that still needs a look. A test should select a file, apply a filter that shifts its row, and check that the mark and the chosen file are unchanged.